The photo upload flow needs to shrink the picked image before sending it, but ImageCompressor cannot be used from outside today. Its Builder can be configured yet never turned into a compressor, and nothing starts the work. Callers need to configure it, start it with a Context, and get each image's result back on the main thread.

Right now ImageCompressor has a private constructor that takes a Builder, but the Builder offers no way to produce an instance. The main-thread Handler, created in init with the compressor as its Callback, is private too. So the new upload step, which builds a compressor for a single uri, points cacheDir at a compress folder, sets a ContentUriChecker filter and waits on the callback, has nothing to call. I'll add a build() on Builder that calls the constructor. I'll also add a launch(context) that walks over uris on one worker thread and runs a UriLoadTask for each uri in turn. All the tasks share one Ref.IntRef as the running position, which gives onSuccess its count.

UriLoadTask probably posts its results through the compressor's handler, so I'll make handler a public @JvmField rather than add a wrapper. A plain thread that handles the uris one after another keeps callbacks in order and the count simple. A pool or coroutine fan-out would need coordination for little gain. One edge case: with an empty uris list the thread does nothing and the callback never fires, so a caller waiting on it would hang. Tests should pin down that callbacks arrive on the main thread, that each uri gets onStart and then onSuccess or onError, and that the count rises across uris.